On the survey overview screen, dismissing an error and retrying does not work right. The error state stays set after the user clears it. Each refresh also leaves the previous survey load still feeding the list, so stale or duplicate results can overwrite fresh ones. Clearing an error should reset the failure flag and reload cleanly.

Two things are wrong in SurveyOverviewViewModel. First, clearError sets failed.value to true instead of false, so dismissing an error immediately marks the screen as failed again before the retry even starts. Second, fetchSurveys calls surveys.addSource on whatever LiveData surveyRepository.loadSurveys returns, but it never removes the one added by an earlier call. After a forced refresh, the MediatorLiveData listens to both the old and the new source. Any later emission from the old one still drives loading and the survey list. Probably addSource also complains if the same LiveData instance is ever handed back with a different observer.

My fix is to flip the flag to false and keep a reference to the last source in a nullable LiveData<*> field. Before adding a new source, I remove the old one if it exists. On the first fetch the field is null, so nothing is removed. A test should check that failed is false after clearError. It should also check that after two fetches, an emission from the first repository LiveData no longer changes surveys or loading.